The `Deps` holder classes nested in our Dagger components can only be built by hand. Each call site has to pass every dependency itself. I want Dagger to be able to construct these holders, including `UnknownLoanComponent.Deps`, so whoever provides a component's dependencies can get a ready `Deps` object from the graph. This cuts manual wiring boilerplate.

Today `UnknownLoanComponent.Deps` is a plain Kotlin class. Its primary constructor takes a `DetailsAnalytics` and an `UnknownLoanRouter`, and nothing marks it as injectable. Dagger cannot create it, so every place that builds this component has to assemble the holder manually. The same pattern repeats across many components, for example RevokedLoan, CanceledLoan, ErrorDialog, PowerConnection and others. I'll apply one mechanical fix everywhere: annotate the primary constructor with `@Inject` and import `javax.inject.Inject`. Writing `@Provides` methods for each `Deps` in some parent module would also work, but it only moves the boilerplate around. Constructor injection keeps it next to the class.

The properties and their types stay as they are, so existing manual `Deps(...)` calls still compile. Once the parent graph is asked for these types, it must be able to supply `DetailsAnalytics` and `UnknownLoanRouter`; I still need to check that. `internal` holders such as the one in LeasingPaymentSchedule keep their visibility. A test should confirm that the graph can resolve and build `Deps`.